Server responses are checked against a bare literal 100 for success in many fragments: ChatCircleFragment, ContactListFragment, the revenue-center screens, DianZhuanFragment, and the order-history lists. If the server's success code changes, or someone mistypes it in one spot, behaviour drifts silently from screen to screen. The success code should be defined once in the app's shared constants and referenced everywhere, with no change to what counts as success today.

In ChatCircleFragment, three callbacks decide success by comparing getResultCode() to the literal 100: loading the post data, toggling a like, and submitting a report. Each callback also does a null check, and the post-data check also requires non-null data. Other fragments do the same: ContactListFragment, RevenueCenterFragment, RevenueCenterV2Fragment, DianZhuanFragment, RoleOrderHistoryFragment and ChannelOrderFragment. Some test equality and some test inequality, and some comments even restate "result code 100". The number is a protocol constant scattered as a magic value.

I want a single named success code in the existing constants class, cn.pridatra.gamebox.contants.Resource. I'll call it SUCCESS, set it to 100, and replace each literal with Resource.SUCCESS. The package name is spelled "contants". I keep that spelling because other code probably already imports from it, and renaming the package is a separate job. A helper method like isSuccess(bean) would also be possible. But the bean types differ (ResultBean, ResponseDataBean, ResponseDataListBean, TradeHistoryResultBean), and several call sites combine the code with data-null checks in different orders. A plain constant keeps each condition exactly as it is now.

SUCCESS must be an int with the value 100, so the == and != comparisons keep their meaning. Its type has to match whatever getResultCode() returns; I should check whether that is int or Integer, because comparing an Integer with == against an int unboxes it. The null checks and data checks stay untouched. Other files probably still compare against 100 and need the same sweep. A unit test should pin Resource.SUCCESS to 100 and confirm that a response with code 100 and non-null data is still accepted.